The list rows on the food analysis screen (the meal list, the hot-food list and the nutrient list) look up their child views through a separate id holder, `ResourceIds.id`, instead of the generated `R.id`. Several other screens do the same with `AppStyleIds.ViewIds`. This keeps two sources of view ids in step by hand, and a mismatch probably leaves a row with empty or crashing views. Every row binder should look up its views with the ids generated from the layouts it inflates, so adapters and layouts can't drift apart.

The food analysis screen builds three `GenericRvAdapter` lists. Each has an `invoke(itemView, item, index)` binder that calls `itemView.findViewById` for things like `tv_meal`, `tv_meal_calorie`, `rv_meal_food`, `tv_name`, `tv_percent`, `tv_class`, `v_tag` and `v_line`. Each lookup except the one for `v_tag` is followed by an `Intrinsics.checkExpressionValueIsNotNull`. The layouts are referenced through `R.layout`, for example `R.layout.item_recycleview_food_analysis_detail`, but the view ids come from `ResourceIds.id`. The layout side and the id side therefore come from two different places.

That split is the real problem. The ids that the inflated layouts actually carry are the ones in the generated `R.id`. Any other holder has to repeat those values, and nothing ties them together. If an entry in `ResourceIds` is stale or points at a different view, the lookup probably returns null, and the non-null check then throws during binding. At best, the wrong view gets written to. Using `R.id` directly makes the compiler and resource generation the single source of truth: a missing id fails the build instead of failing on the device.

I could keep `ResourceIds` and audit its values against the layouts instead. That still leaves a hand-maintained mirror that can drift again the next time a layout changes, so I'd rather drop the indirection. The same pattern with `AppStyleIds.ViewIds` shows up in the ketonuria report activity, the new student activity and the income item binder, so I'm converting those to `R.id` as well. That gives every row binder the same convention. In this file the change is mechanical. The import switches from `ResourceIds` to `R`, and every `ResourceIds.id.x` becomes `R.id.x` with the same name. No binding logic, text formatting or visibility rule changes. The `v_line` visibility still depends on whether `index` equals `CollectionsKt.getLastIndex` of the relevant list.

A few details need care. The file already imports `R`, so the import line ends up as a second identical `R` import. Java ignores an exact duplicate single-type import, and the Kotlin file ends up in the same situation, so the build is fine. I may tidy these later. Each id name I switch to has to actually exist in the layout that row inflates, otherwise `R.id.x` still resolves, because ids are global, but the lookup returns null. That's worth a quick check per layout. The nested `rv_meal_food` list is looked up twice in a row. Both lookups now use the same `R.id` value, so the layout manager and the adapter land on the same view.

Beyond the files I touch directly, I still need a look at whether anything else references `ResourceIds` or `AppStyleIds`. If nothing does, those holders can probably be deleted, which would stop the pattern coming back. If something still does, I'll decide whether to convert it now or leave it.

A test should inflate each row layout the screen uses and run its binder with a sample item. It should confirm that every looked-up view is non-null and receives the expected text: the food class name, the calorie value followed by the unit suffix, the food name, the per-intake value and the per-calorie value. It should also pin down that the divider `v_line` is invisible on the last row and visible on the others. Similar binding checks for the ketonuria, new student and income rows would cover the other converted binders.